When a battle ends, through either exit to state 5 or state 6, the images loaded for it stay in memory. The teardown clears fields that the loader never fills, so the seven icon images and the stage background outlive the battle. Memory on the target devices is tight, so every battle should release what it loaded before `System.gc()` runs.

The battle setup calls `resetState(true)` and then allocates `iconImages = new Image[7]`. It decodes each entry from archive entry 8 into that array and then loads a stage-dependent background. The two exit paths do something else. One sets `itemImages` and `overlayImage` to null before `setState(5)`. The other sets `itemImages` and `battleImage` to null before `setState(6)`. So `iconImages` is never released. The background is probably held in `battleBackground`, which neither exit clears. The `System.gc()` calls therefore reclaim nothing that matters. The loader and the teardown simply disagree on names.

I'll have the loader write into `itemImages`, which the exits already clear, and make both exits clear `battleBackground`. I prefer this to nulling `iconImages` at each exit because it leaves one field per purpose. That lets me delete the stray fields `iconImages` and `battleImage` outright, and I need to check the project for any remaining uses of them. It also means the state-5 exit stops nulling `overlayImage`, so I have to confirm nothing depends on that being cleared there. I should also check that the battle drawing code reads icons from `itemImages`, or the icons will vanish. A test should run a battle, leave by each exit and assert that `itemImages` and `battleBackground` are null afterwards. It should also check that the icons still draw during the battle.